The push setup code in PushUtils carries the GeTui client id around under the name tmpClientID, even though it is not temporary. It is the id fetched once in enablePushForUser and then cached through writeUserMess. The misleading name makes the enable-push flow harder to follow alongside the other alarm and push code being cleaned up. I want the variable and the connectBestServer parameter to have a clear name. Behaviour must not change: the same id is logged, sent to setUserPushWithNoLogin, and written on both the success and failure paths.

Today enablePushForUser reads the client id with PushUtils.getClientId and stores it in a final local called tmpClientID. It logs that value with the user name. If the app is in no-login mode with a real stored user, it passes the id to setUserPushWithNoLogin and calls connectBestServer from that reply's handler. Otherwise it calls connectBestServer directly. connectBestServer takes the id as a parameter, also named tmpClientID, and writes it with LoginManager.writeUserMess(context, id, 0) whether getCurrentBestServer fails or succeeds. The only problem is the name. Nothing about the value is provisional, so "tmp" suggests a lifetime it does not have.

I'll rename both the local and the parameter to clientId. That matches the log text "clientID" and the getter's name. Renaming only the local would leave the helper's signature still saying tmp. Both identifiers are final and are captured by the anonymous Handler subclasses. The rename has to reach every capture: the call inside the no-login handler, the direct call in the else branch, and both writeUserMess calls in connectBestServer. connectBestServer is private, so no outside callers need updating. The string literals, the log message, the "getui" argument, and the ordering stay exactly as they are. That includes the fact that server selection still runs after the disable reply arrives, whatever its result.

The same naming cleanup happens in the neighbouring alarm and push classes: the device id in connectDevice, the packageName in PushManager2, and the SDK version constants. I'll keep this file limited to the rename so it reviews as a pure refactor. No new test is really needed. The existing behaviour worth confirming is unchanged: the id passed to setUserPushWithNoLogin and to writeUserMess equals getClientId's result on both callback branches.